Publishing an ontology fails or stores wrong data in two cases. A value that contains an apostrophe, such as a version info of "Tom's notes", breaks the insert. A missing xml:base ends up stored as the text "null" instead of no value. Separately, when a second ontology describes classes that belong to another ontology (for example, it makes travel.owl's Country a Location), the relations get attached to the wrong ontology's rows. Stored values should match the source exactly, and each ontology's concepts and relations should stay apart from the others'.

Right now SaveOntology builds every statement by concatenating values into the SQL text with StringBuilder. This covers the domainontology insert, the ontologyconcept inserts for classes and individuals, the per-class lookups, and the base and namespace lookups in saveOntologyInfo. Each value is wrapped in single quotes by hand. A version string with an apostrophe ends the literal early, so the insert fails. The failure is hard to notice, because DataBaseTask.execute only prints the SQLException. A null base is appended as the four characters null inside quotes, so the row holds the string "null" rather than SQL NULL.

The second problem is in the loop that fills in superclasses, subclasses and equivalents. It looks up the current class with a query on concept_url alone. When notes.owl mentions travel.owl#Country, ontologyconcept holds two rows with that URL, one per ontology. The while loop over the result keeps whichever row comes last, and that row's ontology_id then drives every later lookup. So relations from one ontology can be written against the other ontology's concept. The inner lookups already filter by ontology_id, but they compare it as a quoted string, and they inherit the wrong id from the outer lookup.

DataBaseTask now accepts values after the SQL and binds them to '?' placeholders in order through a PreparedStatement. I will move every statement in this class except the read-back by uuid onto that form instead of adding quote escaping by hand. Escaping would fix the apostrophe but not the null base, and it would have to be repeated at every call site. With binding, a null base becomes NULL, ontology_id is bound as a number, and quotes pass through unchanged. The empty Direct_SubClasses, Direct_SuperClasses and Equivalent columns can stay as literal '' in the SQL, since they carry no data. I will also narrow the outer class lookup to concept_url=? and ontology_id=? using the id of the ontology being saved. That way each class only ever resolves to its own row.

One more gap: if the select that reads back the freshly inserted domainontology row throws, the code prints the error and carries on with a bad id. That is how corrupt relations get written. I will rethrow the SQLException after printing it. The enclosing method then has to declare SQLException. Its callers still need a look, to confirm they either already handle it or turn it into the -1/-2 style result the publish API returns. The lookup of the just-inserted row by uuid is still concatenated. That is tolerable because the value is a generated UUID, but it is worth keeping in mind.

Edge cases: individuals go into the same table and are inserted the same way, so they get the same treatment. The timestamp tt and the usable flag go through setObject, which should map them the way the literals did, but the column types deserve a check. selectData still returns null on failure, so the existing null behaviour of the callers does not change.

The test should publish travel.owl together with a notes.owl that has no xml:base, an apostrophe in its version, and makes Country a Location. It should then check three things. The domainontology row with a NULL base carries "Tom's notes" exactly. travel.owl's own Country row keeps empty superclasses. The notes ontology's Country row points at the Location concept from its own ontology, not at travel.owl's.